The in-app update code in MainActivity is hard to read. Every Play Core type, including AppUpdateManager, InstallStateUpdatedListener, InstallState, InstallStatus, UpdateAvailability, AppUpdateType, AppUpdateInfo and the tasks OnSuccessListener, is written with its full package path at each use. That makes the listener, the resume check, setupInAppUpdate and startUpdateFlow long and noisy. I'd like these references written in the short form the rest of the file already uses for its classes. The update behaviour must not change, and the listener must still register and unregister exactly as it does now. Similar full paths elsewhere in the project should get the same tidy-up.

Today MainActivity keeps an AppUpdateManager field and an anonymous InstallStateUpdatedListener. The listener logs each install status: CANCELED, DOWNLOADING, DOWNLOADED, FAILED, INSTALLING and INSTALLED. On DOWNLOADED it calls onUpdateDownloaded. On INSTALLED it unregisters itself if appUpdateManager is non-null. setupInAppUpdate creates the manager, registers the listener and asks for the AppUpdateInfo. If an update is available, it starts a FLEXIBLE flow when that type is allowed, and otherwise an IMMEDIATE one. A later block, probably on resume, checks whether a download has already finished. Every one of these types is spelled with its full com.google.android.play.core path, so a single comparison against InstallStatus.DOWNLOADED takes a whole line.

Nothing is broken. The need is purely readability, and the file already imports other Google libraries at the top, such as MobileAds, BottomNavigationView and Snackbar. So the obvious fix is to add ordinary imports for the nine Play Core classes this file uses and drop the package prefixes at each use site. I'm choosing imports over something like a helper wrapper or a separate update class. A wrapper would move logic around and risk changing behaviour, while imports only change how names resolve.

The main thing to check is name clashes. OnSuccessListener is the risky one, because com.google.android.gms.tasks has a class with the same simple name. The file imports com.google.android.gms.ads.MobileAds, and it probably uses other gms APIs too. If some other part of MainActivity already imports or uses the gms OnSuccessListener, a second single-type import would not compile. I need to search the whole file for that before importing the Play Core one. InstallState, AppUpdateType and the rest are unlikely to collide, but a quick scan for the same simple names in existing imports is cheap.

Everything else stays as it is. The listener body keeps the same branch order and log text. The flexible-before-immediate preference keeps its comment. The startUpdateFlow signature still takes an AppUpdateInfo and an int updateType, and it still returns early when appUpdateManager is null. Only the spelling of the types changes.

The same cleanup is worth doing in two other files. In AppPreferenceFragment, the battery-optimization checks write android.os.Build.VERSION.SDK_INT even though Build is already resolved there, since the comparison uses Build.VERSION_CODES.M. In AirPodsService, the notification-channel check does the same thing for O. That service also builds its detail intent with a full path to DeviceInfoActivity. That reference should become the plain class name, which only works if DeviceInfoActivity resolves through an import or the same package there. I should confirm that when I edit it. The comparisons themselves, less than M for hiding the preference and at least M or at least O for the guarded calls, must stay exactly as they are.

For testing there is no new behaviour to pin down, so the proof is a clean compile plus the existing flow. I can use a fake or internal-test app update manager to drive the install states. It should show that DOWNLOADED still triggers onUpdateDownloaded, that INSTALLED unregisters the listener, and that a flexible-allowed update is started as FLEXIBLE while an immediate-only one goes to IMMEDIATE. On the other files, a quick check is enough: the battery preference is still hidden below M, and the widget still opens DeviceInfoActivity.